Each chat test class (ChatScreenTest, ParticipantesTest, EmojiKeyboardTest, PictureTest) builds its own map of chat-opening options against the stub chat server, and these copies have drifted apart. Some set "marcaBlanca" and some don't, and titles differ. I want one shared way to get the standard options so the tests stay consistent and new tests don't repeat the setup.

Right now ChatScreenTest, ParticipantesTest, EmojiKeyboardTest and PictureTest each fill a HashMap by hand. The keys are idUsuario, miNombre, idAmigo or idGrupo depending on tipo, tipo, titulo, color, uriChat and urlPeticiones. The two URIs point at the running ChatServer's WS and HTTP ports. Only ParticipantesTest sets marcaBlanca "aqua", so the other tests open the chat without the brand that JavaScript would probably pass. ChatHarness already starts the stub server and opens the chat, so it is the natural home for a static builder that takes the server, user, name, tipo and chat id. I'd rather not use a shared base class: the tests already use ChatHarness, and a builder that returns a mutable map lets callers add keys. ChatScreenTest adds "volver", and ParticipantesTest overrides "titulo".

The builder picks "idAmigo" when tipo is "0" and "idGrupo" otherwise, matching what ChatScreenTest did. The default title becomes "Mantenimiento piscina comunidad", so EmojiKeyboardTest and PictureTest no longer get "Piscina". I still need to check whether any of their assertions depend on that title. Every test now also gets marcaBlanca. Each caller drops its HashMap import, and EmojiKeyboardTest drops its Map import too. The existing tests should still pass unchanged.